The agency application test only covers the happy path. It never checks what happens when someone enters an agency code that does not exist. The form should show "No agency with code …" and stay open so the user can correct the code. The test should prove this before the valid submission.

Today the test in VerifyJobsTest checks that tapping applyAgency without a live type shows "Select live type". It then picks radioVideo and taps apply again, waits for the form to finish, and expects "Application submitted". The unknown-code case is never tested, so a regression that submits or closes the form on a bad code would go unnoticed.

I'll extend the same flow rather than write a separate test, because the form is already set up and the live type is already chosen. After radioVideo, I type AG9999 into agencyCode and tap apply. I wait via StubServer.await for the toast "No agency with code AG9999", since the lookup is asynchronous. Then I assert form.isFinishing() is false. After that I type AG1001 and let the existing success path run. This probably relies on the stub server knowing AG1001 and not AG9999, which still needs a look. The SettingJobsTest additions are unrelated coverage.